The tutorial throne view keeps its particle effects in a field called `saveLayer`, reached through `getSaveLayer()`. It has nothing to do with saving. Callers such as the tutorial touch listener and the actor code read as though they were triggering a save when they only fire particle bursts. The name should say what the object is, so call sites stop misleading whoever reads or changes them.

In `Tutorial_ThroneView`, the field `saveLayer` is declared as a `ParticleSystem` and built with `new ParticleSystem(context)`. The view calls `reset()` on it during setup, calls `update()` and `draw(canvas)` on it each frame, and calls `release()` on it at teardown. In this listener, when the player gets the HP and MP top-up, both branches call `getSaveLayer().startBurstA()` and `startBurstB()` next to the sound playback. The name probably comes from some earlier use. In `ThroneElfActor` it actively misleads: there a comment about saving coming last sits right above a call that only starts a particle burst.

I'm renaming the field to `particleSystem` and the getter to `getParticleSystem()`. I'm not adding a second, correctly named accessor next to the old one, because two names for one object would keep the confusion alive. This is a pure rename, so behaviour doesn't change: the same calls run in the same order. Every caller has to move together or the build breaks. That means both branches of this listener, `TutorialItemHandler` (which assigns it to its `particle` local in mode 3), and `ThroneElfActor`. I'll still search the whole project for other uses of `getSaveLayer` or `saveLayer` before finishing. A test only needs to confirm that the tutorial reward path still fires bursts A and B and plays the sound, which a successful compile plus a quick manual run covers.